In the all-vehicles branch of the report request, the check that blocks summaries for ranges starting today uses two date formatters named `simpleDateFormat` and `simpleDateFormat2`. The names don't say which one parses the stored session date and which one formats for comparison. Rename them so the intent reads clearly, with no change in behaviour.

When `cb_selectAllVehicles` is checked, the code builds one formatter with pattern "yyyy/MM/dd" and another with "yyyy-MM-dd". It parses `mSessionManager.getSelectedDateFrom()` with the dash pattern, reformats the result with the slash pattern, and compares that to today's date formatted the same way. The names `simpleDateFormat` and `simpleDateFormat2` hide this. The second one is really the format of the stored value, and the first is just the common day format used for the comparison. I'll rename them to `dayFormat` and `storedDateFormat`. Both are local to this block, so nothing else has to change.

This is only a rename, so the comparison stays exactly as it is. It still uses `matches`, which treats the formatted date as a regex. I'll leave that, and the default-locale formatters, for a separate change. A test should confirm that a from-date equal to today still takes the today branch and that an earlier date does not.